The Javadoc on the jOOQ record and DAO classes names columns in a different spelling from the real lowercase snake_case schema, for example paper_cert_order.deliveryName where the column is delivery_name. Bring the comments in line with the actual column names so anyone reading them can match them to the database.

In PaperCertOrderRecord, the setter and getter comments for setDeliveryName and setDeliveryCode refer to paper_cert_order.deliveryName and paper_cert_order.deliveryCode. Those camelCase names are probably stale, since the schema now uses delivery_name and delivery_code. Other generated classes have the same drift, with uppercase names such as cp_pack_info.SCHE_TYPE and the TEACHER_ID-style fetch comments in ActivityArtDao. The behaviour is already correct because the accessors work by index (setValue(25) and getValue(26)), and those indices and the Java method names stay the same. Only the comments are wrong.

The cleanest fix is to regenerate these classes from the current schema so the comments come from the real column names. Hand-editing would drift again on the next generation run. The regenerated output should keep every index, type and method signature the same, and callers should not need any changes. There is no runtime behaviour to test. Compiling and a quick check that the field positions did not shift is enough.